In AppConfig, the setters setLogin and setAllowUntrustedSsl name their parameters loginB and allowUntrustedSslB rather than after the fields they assign. Rename each parameter to match its field so these setters read like conventional ones. Behavior must stay exactly the same.

Right now setLogin takes a boolean called loginB and writes it into this.login. setAllowUntrustedSsl takes allowUntrustedSslB and writes it into this.allowUntrustedSsl. The trailing B is probably meant to mark a primitive boolean feeding a field that its Boolean getter hands back, but that intent is unclear and the suffix is just noise. Naming a setter parameter after its field is the usual convention. Both bodies already write through this., so a parameter with the field's name shadows only the bare name and the same value goes to the same field.

Only the parameter names change. Signatures, the protected final modifiers, the primitive boolean parameter type, and the getters stay as they are. Java callers pass arguments by position, so no call site needs editing. Reflection or a binder that reads parameter names could in principle notice the change, and that is worth a quick look. Any existing test of the setter and getter round trip should keep passing unchanged.